Rotating the device in the game screen resets the game. ContainerActivity gets a brand-new GameViewModel with re-seeded state every time it is recreated, so any game in progress is lost. The game state should survive configuration changes like rotation.

Right now onCreate calls AndroidViewModelFactory(application).create(GameViewModel::class.java) directly. The factory only constructs objects, so every onCreate builds a fresh GameViewModel. That includes the one after a rotation, and the state gets re-seeded. Nothing ties the instance to the activity's ViewModelStore, which is the whole point of a ViewModel. The fix is to go through ViewModelProvider(this, factory).get(...). The store is retained across configuration changes, so get returns the same instance after recreation. I keep the same AndroidViewModelFactory so construction stays unchanged. I also correct the comment above the call to describe the new behaviour.

A Robolectric test should pin this down. Set up the activity and idle the main looper, since initialization probably posts work. Grab controller.get().viewModel, call controller.recreate(), and assertSame that the new activity holds the identical instance. The existing startup assertions, like home destination, "Guest" and score "0", should still pass. I should probably also check whether any fragments build their own GameViewModel the old way instead of sharing the activity's.